The artist options menu handler is hard to read and maintain. Its constructor takes cryptic one-letter parameters. Its loops use long, awkward counter names. It casts every song fetched from an artist's list to AudioFile, even though the list should already hold AudioFile items. The confirm dialog is built through a throwaway local. The album, all-songs and artist-delete listeners are being tidied the same way, and this one should match them: clear names, no redundant casts, no unused imports. Playing, queueing, adding to a playlist and deleting must behave exactly as they do now.

ArtistOptionsListener handles the options dialog for an artist row. One branch stops the player if it is playing and logs any failure while stopping. Another branch gets the MDService and appends each of the artist's songs with addSongPlaylist, then calls saveSongs once. Case 2 builds an int array sized to the song count, fills it with each song's id and passes it to common_class.add_to_plylst. A later branch builds an AlertDialog with ArtistDeleteConfirmListener and ArtistCancelListener. The logic is fine, but the code reads poorly. The constructor takes p and t and assigns them to position and title. The loop counters are i_music_player and i_add_to_playlist. Each get_albums().get(...) result is cast to AudioFile.

The casts are the only part that is more than cosmetic. Removing them only compiles if get_albums() already returns a list typed to AudioFile. The sibling listeners are dropping the same casts, which suggests it does, but I still need to check the element type before I delete the import. If it turns out to be a raw or wider type, the right fix is to type that accessor, not to keep casting at every call site.

I considered pulling parent.adapter.mObjects_forfilter_artist.get(position).get_albums() into a local, since that chain repeats in every loop bound and body. That would be a bigger and more visible restructuring. The sibling listeners keep the chain, and I want all of them to read alike, so I keep it too. I rename the constructor parameters to position and title and assign them through this. I name the exception e, the counters i, and the id array songIds. I call builder.create().show() directly, because the alertdialog local is never used again. The AudioFile import then becomes unused, so I remove it.

Behaviour must not move at all. Both loops still run from zero up to but not including size(), so songs are still appended and ids still collected in list order. An artist with no songs still produces an empty array. position still indexes the filtered artist list, so the existing remark about it matching the tapped row still holds. The catch around stop still only prints the stack trace. The confirm listener's constructor parameter is being renamed in step, but it still takes this and position, so the call site is unchanged.

Since this is a pure cleanup, a test should pin down the observable results. Choosing the queue option should append every song of the chosen artist in order and call saveSongs exactly once. Choosing add-to-playlist should pass an id array of the same length and order as the artist's songs. The delete option should show a dialog wired to the confirm and cancel listeners. Above all, the project must compile cleanly with the casts gone.